Several picker views in the order module still use their own `ArrayWheelAdapter` copy under `miningsales.custom.wheelview.adapter`. They should use the shared adapter from the common pickerview package instead, so there is one adapter to maintain and pickers across the app behave alike.

This picker class builds its wheels with `ArrayWheelAdapter` imported from the order module's own `miningsales.custom.wheelview.adapter` package. The same adapter exists in `com.mivaro.mobile.goldshopkeeper.common.pickerview.adapter`, and keeping a duplicate means fixes land in one place and not the other. The change is to repoint the import at the common one. The `WheelView` and `OnItemSelectedListener` imports still come from the `miningsales` wheelview package, and I leave them there. I don't move them in the same step, because the common adapter has to work with this local `WheelView` first.

The main risk is type compatibility. The common `ArrayWheelAdapter` probably implements the common package's `WheelAdapter` interface, so I still need to check that the local `WheelView.setAdapter` accepts it. I also need to confirm the constructor signatures match what this class calls. The sibling pickers for service reason, service time and time picker data get the same import swap, and the old adapter can probably be deleted once nothing references it. A test should show that the wheels still display their items and that selection still reports the right index.